In the exchange flow, the goods can go to the wrong address. When a user taps an address other than the first one and then scrolls the address list far enough that the first row leaves the screen and comes back, the first address quietly becomes the selection again. Confirming then places the exchange against the first address, not the one the user tapped. The address the user tapped should stay the selection however the list is scrolled, so exchanged goods reach the intended recipient.

In `MyReceiverAddressAdapter`, a tap sets `receiverAddressBean.isSelect` and `isClick`, then posts an `addressClick` message with the tapped id. In exchange mode, binding row 0 checks `isClick`. If it is set, row 0 hides its marks and clears `isClick`. If it is not set, row 0 auto-selects itself and posts the same `addressClick` message as a tap would. So the first rebind of row 0 after a tap consumes the flag. The next rebind finds it false and sends row 0's id again, overwriting the user's choice. Scrolling away and back is enough to trigger this.

The smallest correct fix is to stop clearing `isClick` in the row 0 branch. Once the user has tapped, row 0 never auto-selects again for that adapter. I could instead add a separate "already auto-selected" flag, or suppress the message on later binds. But the existing flag already means "the user has chosen", and the reset is what breaks it. The only cost is that `isClick` stays set for the adapter's lifetime. That seems right: after a real tap, the default should not come back. I also need to update the comments in `onClick` and the row 0 branch so they no longer say the flag is cleared.

The test has to make row 0 rebind after a tap. I insert eight extra addresses for user 1 so the list (waiting for 9 items) is long enough to scroll. I open the exchange from the shop, tap row 2, and note its name. Then I drag to the end and fetch row 0 again to force the rebind. After that I confirm and wait for "兑换成功". Finally I assert that the new exchange record's `addressId` equals the id of the address with the chosen name.